The deploy panel's directory chooser and its result check use raw numbers where named constants belong. The selection mode is set with the bare value 1. The dialog result is compared against the option-pane OK constant, which works only because it happens to equal the file chooser's approve value, as a comment admits. Several unused imports are also still around. The code should say what it means, so readers and future changes cannot be misled. Behaviour must stay exactly the same.

In DeployPanel the constructor calls m_fileDialog.setFileSelectionMode(1) and relies on a comment, "directories only", to explain the number. Later, the action that opens the chooser through showOpenDialog checks the result with val == JOptionPane.OK_OPTION. A comment there says OK_OPTION and the chooser's approve result are both 0. That comparison gives the right answer by coincidence, and it ties a file-chooser result to the option-pane API. I'll replace the 1 with JFileChooser.DIRECTORIES_ONLY and compare against JFileChooser.APPROVE_OPTION. That lets me drop the apology comment. I'm keeping the JOptionPane import because other parts of the class may still use it, and I'll check that. The same cleanup is going on in sibling editors, where bare 0s and 2s become JOptionPane constants and redundant casts go away, so this fits that pattern.

The imports for AbstractButton, JTextComponent, Component and Container look unused here. I'll remove them, but only after a compile confirms that nothing in the class still refers to them. Runtime behaviour should not change: DIRECTORIES_ONLY equals 1, APPROVE_OPTION equals 0, and the null check on getSelectedFile stays as it is. Cancel, and closing the window, still return non-approve values and return early. A test would pin down that the chooser is in directories-only mode and that the system directory is picked up only on approve.